NorviRelFragment no longer compiles against the shared SwipeRefreshBinding, whose views are now called rvModule and swipeRefresh rather than recyclerView and swipeRefreshLayout. The pick-sections screen needs to build again and keep working as before: the list shows its items, pull-to-refresh reloads them, and autoplay follows page selection.

Today the fragment reaches into the binding as binding.recyclerView and binding.swipeRefreshLayout. It does this to attach the NorviRelAdapter, to stop the refresh spinner when viewModel.items emits, to wire the refresh listener to loadPickSections, and in onSelectedPage to cast the adapter back and toggle setAutoPlay. The binding's view ids have been renamed to rvModule and swipeRefresh. Other callers are being moved to renamed APIs alongside this, such as LorveTorAdapter's onClickItem and onViewRecycled. So these references break at compile time.

The smallest fix is to point every use at the new names and change no behavior. Renaming the ids back in the layout would undo a rename that other screens probably rely on. I should still search for any other leftover recyclerView or swipeRefreshLayout reference on this binding. Keeping the safe cast in onSelectedPage matters, because the adapter may not be a NorviRelAdapter. A check should confirm that refresh clears isRefreshing once items arrive, and that page selection still starts and stops autoplay.